In the form that lists product and result indicators (wskaznikiProduktu and wskaznikiRezultatu), the local variables holding each table's add/remove helper are named "niezrealizowanego" (unrealized) and "zrealizowanego" (realized). Those names have nothing to do with the tables they belong to. They look like leftovers from another form and mislead anyone reading or editing the layout code. Each variable should be named after its own table. Behaviour must not change.

The layout method adds a header, a scrolled table and an add/remove button row, once for wskaznikiProduktuTable and once for wskaznikiRezultatuTable. Each table's AddRemoveRow comes from getAddRemove() and is passed to AddRemoveRowButtons.createAddButton and createRemoveButton. The variable for the product table is called niezrealizowanegoAddRemove, and the one for the result table is called zrealizowanegoAddRemove. Those names describe realized and unrealized items, not products and results. A reader could easily believe the buttons are wired to the wrong table, or take the names as proof of it when copying the block. The wiring itself is right: each variable holds its own table's helper.

I'll rename them produktuAddRemove and rezultatuAddRemove to match the table fields and the header keys beside them. I'll keep the local variables rather than inlining the getAddRemove() calls, because each helper is used twice and the named local reads well. Both variables are local to this method, so nothing else in the class or project should need updating. No test is really needed for a pure rename. If one exists, it should check that the product table's buttons add and remove rows only in that table, and likewise for the result table.